A bar button's icon content can only be used as the button's plain content. Some buttons hand their content a row scope first, so the same icon, at 24 dp and tinted with the button's content colour, cannot be placed there. It should work in both slots.

Today BarIconContent implements only SuspendFunction2. Its invoke takes the composer and the changed flags and draws the icon, or skips to the group end when there is nothing to redo. The viewer's top panel is being rebuilt around a separate bar, QuickPreviewContent. Its buttons probably take row content, a lambda that receives the row scope ahead of the composer and changed flags. That is a three-argument shape, and the class cannot fill it today.

I will let the same class also implement TripleFunction. Its three-argument invoke ignores the scope and forwards the composer and changed flags to the existing two-argument invoke. The icon does not use the row scope, so drawing stays identical in both slots. That is better than a second near-copy of the class. The class comment should say it also serves as row content. A test should check that both entry points draw the same tinted 24 dp icon, and that the changed-flag skip behaves the same in each.